The game-bus event subscriber is harder to read than it should be. The explosion handler shares the block-break handler's name, and the class comment explains that oddity instead of saying what the class does. The block-break drop builds a needless empty subclass of the item entity, and the server-start rule change carries a cast that probably isn't needed. I want clear handler names, an accurate class comment and simpler expressions, with drops, explosion handling and the server-start rule behaving exactly as before.

Today the class has two static handlers called onblockBreak, one taking the block-break event and one taking ExplosionEvent. The class Javadoc says both share a name and that each still gets only its own event. That is true, because Forge dispatches on the parameter type, but it is a naming accident the comment has to apologise for. I'll rename the explosion handler to onExplosion and rewrite the Javadoc to list what the class listens for: block breaks, server start and explosions. The rename can't change dispatch, since registration goes through @SubscribeEvent and the event type. I still need to check that nothing refers to the old name by reflection.

The block-break drop creates the ItemEntity through an anonymous subclass with an empty body. It overrides nothing, so a plain ItemEntity spawns identically and avoids an extra class. The stack count expression stays untouched, so the 1 to 6 range and its rounding bias, which the existing comment describes, remain. In serverstart the result of m_46170_ is cast to GameRules.BooleanValue before m_46246_ is called. If that getter is generic over the rule key's value type, which it probably is, the cast adds nothing, and the compiler will tell me if I'm wrong.

A test should confirm that breaking a block still drops 1 to 6 of a random item, that explosions still reach the renamed handler, and that the game rule is set to false after the server starts.